Several test classes each carry their own copies of the same UI-driving helpers: tapping a view or list row by its text, confirming an alert dialog, choosing from the photo popup, walking the province and city pickers, pulling a pull-to-refresh list, counting list rows and publishing a dealer's car source through the backend. The copies have drifted apart. The car-publishing test's pull, for example, is a cruder gesture than the browse test's. The car-publishing tests should use one shared, consistent set of these steps, with their expectations kept correct, so that a fix to a gesture or picker lands everywhere at once.

The car-publishing test drives the app through private helpers. tap waits for some text to appear and then either clicks the view or performs an item click on its row in the enclosing AdapterView, with find walking the visible view tree to locate the text. Dialogs are confirmed with ShadowAlertDialog.getLatestAlertDialog() and a positive-button click. The photo popup is reached through the application shadow's latest PopupWindow. rows unwraps a HeaderViewListAdapter. Location is chosen through explicit nextForResult, tap and answer steps across CarChooseProvince and CarChooseCity. The browse and find-car tests keep their own versions of much of this, including a different pull and a last(table) lookup.

The pull here is the weak point. It selects near the end, idles once for 100 ms, then dispatches four fixed touch events at y values of 300, 320 and 700 (or 280 and -100). The browse test's version is more careful: it waits out pending refreshes, gives the idle header or footer a height, scrolls the list fully to the end, and drags relative to the view's own height. Keeping two gestures means one of them is probably wrong for some layouts.

So I am moving these steps into AppTest and having this class call them. The shared pieces are tap with find, a dialog yes, a popup click by button id, a city pick over both picker screens, list lookup and count, a pull taking a PullToRefreshListView, and a generic car publish. I am not subclassing or writing a separate utility class, because every test already extends AppTest and gets shadowOf and the looper helpers there. The local pull(lib, down) stays as a thin wrapper, since it also has to settle() afterwards for the reload. rows becomes a count over the list, and pickPhoto keeps its file handling while the popup click is delegated. The local car(uid, series, model) now passes only what differs, and the shared publish returns the new id. That call no longer passes Title, SourceTypeID, SourceTypeName or CarLocationID. I need to confirm the shared helper supplies the same defaults, because the library screen and filters read the stored fields. The 中规 source type and the 101 location matter most.

The location expectations change. The city step is now called with province "上海" and city "上海", so the screen, the stored CarLocationName and the library row all read 上海 where they used to read 上海市. I still need to check that the city list actually offers a row with exactly that text, because tap waits for a visible exact match and would otherwise time out rather than fail clearly. The CarLocationID assertion stays at 201, so the chosen row must still carry that id.

Edge cases: find skips invisible views, so a hidden duplicate of the text won't be hit. Dialog confirmation relies on the latest dialog being the right one. Each remove click shows a fresh dialog, so that holds. Pull-up on the library has to reach the footer even with few rows, which the shared gesture handles by scrolling and sizing the footer.

Imports go away with the helpers: DialogInterface, Looper, SystemClock, MotionEvent, ViewGroup, HeaderViewListAdapter, PopupWindow, TextView, the picker activities, ShadowAlertDialog and Duration. The browse and find-car tests drop their copies too. The existing tests are the check. Publishing must still store 上海 with id 201, deletion confirmation must still reduce the rows to 2 and show 删除成功, the server-failure path must still leave 2 rows, and pull-down must show the new car first.